Paging at the bottom of the transfer list (refreshdlzrnextlistview and the load thread behind it) breaks down once a page load goes wrong. If a page comes back empty, fails to parse, or is attempted with no network, the page counters still move forward. Scrolling to the same bottom row never asks again, so the user is stuck and later pages are skipped. Each load also leaves a background thread running for good. I want a failed or offline page load to be retryable by scrolling again, without losing a page, and each load's thread to end once its work is done.

Right now the onScroll handler stores the last bottom row that triggered a page request in m_cur_listitem. It only fires again when lastItem differs. That guard suppresses the many repeated onScroll calls at the same position. But nothing ever clears it, so after a failed load the same bottom row can never trigger another request. The handler also fires without regard to connectivity. When refreshdlzrnextlistview gets a result, it ignores the boolean that webdlztdatatoxml returns. Meanwhile m_cur_listitemcount and coefficient have probably already been advanced for the next page wherever the request is built, which I still need to check. A failed page therefore moves the cursor past data that was never shown.

I'll keep the guard but reset m_cur_listitem to 0 when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL. A fresh finger drag can then retry, while the flood of onScroll calls within one gesture stays deduplicated. I'll also add the application's isNetworkAvailable() to the trigger condition, so an offline bottom hit doesn't consume the guard or start a load. When webdlztdatatoxml returns false, I'll roll back one page by subtracting 20 from m_cur_listitemcount, the same page size passed in, and decrementing coefficient. Doing the rollback in the result handler is simpler than delaying the increment until success, because the increment is probably tied to building the request URL.

endOfAlbums is read from c_pub_tmp_boolean right after parsing. If parsing throws, that flag keeps whatever the previous parse left in it. In the catch block I'll set it to false so a failed parse doesn't leave the previous page's end-of-data value in place for the next paging decision.

The worker thread calls Looper.prepare(), sends one message to load_handler, then calls Looper.loop() and never exits. Calling Looper.myLooper().quit() before loop() makes loop return at once, so the thread finishes. I'll update the comment to say so. Tests should cover a few cases: a failed page leaves both counters unchanged, a new touch scroll retries the same page, offline bottom scrolls issue no request, and load threads don't accumulate.